After deleting a photo in the media viewer, the viewer should show the file that now sits where the deleted one was, or the first file if the last one was deleted. It currently moves on in a way that seems to skip a file. Also, a failed background action should not leave the viewer stuck.

Once a file is removed from mMapIndexPath, the viewer leaves if the map is empty and otherwise calls right(). Since the removal shifts every following file down one index, the next file probably already occupies argPosition, so stepping right likely jumps over it. Deleting the last entry has no file at that index at all. I intend to call swipe with argPosition when it is less than mMapIndexPath.size(), and with 0 otherwise, which wraps to the first file. The empty case still calls launchIO. A test should delete a middle, the last and the only file and check which file is shown each time.

In the async callback's fail, the progress bar is hidden but asyncAction keeps its value. The success path probably clears it, so a failure could block later actions. I'll set it to null there too, but whether anything gates on it still needs a look.